The More tab's tests only check that its entries (favourites, purchases) are listed. Nothing covers what the tab's settings screens actually do. We want coverage that the version screen shows the app name with the configured version. Choosing the dark theme must apply it immediately and persist it for the next start. With notifications switched off, the notifications screen must say so and send the user to the system's per-app notification settings for this package. The security screen must show its advice. These are user-facing settings that can regress silently.

Today the test class has a single case, moreTabListsItsEntries. It signs Alice in through lineSelectionManager.fetchProfileData inside runBlocking and builds Gen8MainActivity with Robolectric. It settles for three seconds, clicks the bottom bar's nav_more label, and checks that the favourites and purchases picture cards are among the screen's texts. Every screen reached from the tab is untested. Adding more cases by copying that setup five times would multiply the sign-in and launch code. It would also tie each test to details of how the main screen comes up. For example, an account with several lines first gets a line-choice confirmation, and the tabs wait for it. So I want one way to reach a signed-in main screen.

AppServicesTestEnv is already the shared environment for tests over the main screen, and it is gaining a startMainScreen. I'll use that rather than keep my own runBlocking and Robolectric.buildActivity. That drops the Gen8MainActivity, Robolectric and runBlocking imports here. In the class I'll add an openMoreTab helper that starts the main screen, clicks nav_more and settles, plus a tap helper that clicks a text and settles two seconds. The existing listing test then takes its texts from openMoreTab, with the same assertion.

For the version screen, I tap settings_version. Then I look for a single text containing both the appName string and sessionManager.config.appVersion. Matching one combined text rather than two separate ones keeps the check robust to how the line is formatted.

The theme case has an edge. Tapping settings_theme and then themeOptionDark should switch AppCompatDelegate's default night mode to MODE_NIGHT_YES at once. Persisting it is probably asynchronous, though, so reading the "night_mode" int from the "settings" store through ServiceLocator right away could race. I'll poll that value every 100 ms, up to five seconds, using -100 as the sentinel default so an unset value never passes by accident. Then I assert it equals MODE_NIGHT_YES. That pins down both the visible effect and the survival across restarts.

For notifications, I use the NotificationManager shadow to report notifications disabled before opening the tab. After tapping settings_notifications, the notificationsStatusWhenBannerHidden text must be present. Clicking notificationsSettingsButton must start an activity. I check the application shadow's next started activity. Its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its EXTRA_APP_PACKAGE must be the app's own package name. Otherwise the user would land on a generic settings page. The "on" branch isn't covered here; the off case is the one that leads somewhere.

The security screen test taps settings_about_security. It expects security_title_playsafe among the texts. It also asserts that settings_theme is no longer there. Without that negative check, a tap that silently did nothing would still pass if the advice title happened to be composed somewhere on the tab, so it confirms we actually navigated. LooperMode stays PAUSED and the runner stays Robolectric. I'll update the class doc to say the tab also opens its settings screens.